In the support chat, the send path and the polling loop each merge incoming messages into the conversation with their own inline copy of the same de-duplicate-and-sort expression. Both paths should share one merge rule, so a message that arrives both ways is always kept once and in id order.

Today, after a send succeeds, the sent message is appended to `it.messages`, deduplicated by id and sorted by id. The poll loop runs the same expression on `page.messages` each time it gets a non-empty page. A comment above the poll copy explains why: a message just sent may come back again in a poll, and ids give the order. The two copies are identical now, but nothing keeps them that way. If one is changed, for example to dedupe differently, the send and poll paths would disagree, and a duplicate or misordered message could appear.

I'll pull the expression into one private helper in `SupportViewModel` that takes the held list and the new messages, and call it from both `_uiState.update` sites. The explanatory comment moves onto the helper. Behaviour stays as it is: `distinctBy` keeps the first occurrence, which is the already-held copy. The offline branch and `polledId` don't change. A test should check that a sent message that a later poll also returns appears exactly once, and that the list stays sorted by id.